The edit-state class that the collage, graffiti and filter screens share is named v00, and callers reach it through a method called I. Neither name says what the class holds or how callers get it. Comments that describe call order, such as "v00, then the list", are hard to follow for the same reason. I want this class and its accessor renamed to clear, descriptive names, along with the clearest of its setters and getters. Every caller and comment should be updated to match. The behaviour of the editor, including the order of calls, must stay exactly as it is.

In CollageBaseFragment, every touch of the shared edit state goes through v00.I(getContext()) followed by a short method name. Here is what each path does now. When a drag commits, h0 receives the current item after CollagePipManager.replacePip. addCollageInfo calls l before the item joins collageList. updateCollageInfo calls h0 with the old info. finishEditing calls V only on the delete path. onCreateView seeds the CollageList from E(). The Javadoc and inline comments name v00 directly to explain ordering, and a reader cannot tell from that name what the object is.

The need is readability, not a fault in behaviour. The class clearly keeps the editor's record of collages, graffiti and the media parameter. I am renaming it EditHistory. The accessor I becomes getInstance, since every call site fetches it fresh from a Context in the same way, so it is probably a shared instance. Where the meaning is obvious from the callers, I rename methods as well: the bulk collage setter Y becomes setCollages, the graffiti setter Z becomes setGraffiti, and N becomes getMediaParam. The methods whose purpose I cannot yet pin down confidently keep their names for now, rather than getting guessed ones: h0, l, V, E, b, d, p and H.

I considered keeping v00 and adding a thin wrapper or alias with the new name. That would leave two names for one thing, and the old, unclear one would still be reachable. A straight rename keeps the type in one place and makes the compiler find every stale reference. For the same reason I am not restructuring how the fragments reach the object, such as injecting it once into a field. That would change when the lookup happens and mix a behavioural change into a rename.

The rename has to reach every caller. In this file that means the import and the call sites in the drag-commit path, addCollageInfo, updateCollageInfo, finishEditing and onCreateView. Elsewhere it means CollageFragment, GraffitiFragment and FilterConfigFragment, and probably other files that import the class, which still need a check. The comments matter as much as the code, because they document call order. "Order: v00, then the list…", the remark about committed items going to CollagePipManager and v00, and the finishEditing Javadoc all need the new name, or they will point at nothing. FilterConfigFragment's comment quotes the full call expression, so it should quote the new expression too.

Since nothing should behave differently, a test should pin down ordering and arguments rather than any new logic. Adding a collage should still reach EditHistory before collageList and the PiP refresh. finishEditing(false) must leave EditHistory untouched, while finishEditing(true) must call V and refresh the editor. onCreateView should still build its list from E(). The project compiling with no remaining reference to v00 or its old accessor is the other half of the check.